The group QR code screen, reached from the group chat settings via the top-right button, is missing or untested against the server. The code it shows should encode the invite URL that the server returns for that group, and the screen should say how long the code stays valid. Users need to share a working, server-backed invite.

Right now, as far as I can tell, the group QR code screen does not take its content from the server's group QR code response, so what it draws may not match any invite the server knows about. The wanted behaviour is clear. Opening it from ChatSettingActivity's right button should make the server create a groupQrCodes record for the group, with the current user as invitedBy. The presenter should then keep the URL the server returns, under the innerGroupQrcode invite path with the record's code, and draw it into qrcode_image.

I'd rather have the presenter hold exactly the URL from the server response than build it on the client, because the server owns the code. The description text should begin with the seven-day validity note. Other files probably need a server-side endpoint in the local test server and the presenter wiring. The test should pin down the stored invitedBy, the exact URL the presenter holds, that a drawable appears, and the description prefix. It should first wait for the group to be cached so the settings screen can open.